When the device is offline, a pay-result query in QueryPayResult never gives up. Every network error schedules another query 5000 ms later, with no limit. The caller never learns that the network failed. Polling should stop after a few failed retries, and the callback should report a network error so the app can tell the user.

Right now `onNetErorr` clears the handler's queue and then always calls `sendEmptyMessageDelayed(0, timeoutMillis)`. Clearing the queue keeps at most one retry waiting, but nothing ever ends the loop. With no connectivity it polls forever and never calls back. I want to count network errors down with `retriesLeft`. While retries remain, I reschedule as before. Once they run out, I set `stopped` and call `callback.onNetworkError()`. I'm reusing the existing `stopped` flag instead of inventing another path, so the regular query cycle probably respects it already, but I still need to confirm that. I also need to check where `retriesLeft` starts and whether a successful response should reset it. I'll update the comment to describe the new ending.

The test should run a second query that is offline from the very start. The first attempt fails, then each of three 5000 ms ticks fails again. After one more idle period, exactly one "network" entry should appear and nothing more. That proves the retries stop and the error is reported only once.